The periodic purchase detail screen's view model is currently unusable. Its product-detail handling reports the "has this product been distributed" result in a way the event holder does not support. Callers, such as the fragment and its data binding, also have no plain way to ask the view model to work out whether the header button should be enabled, or to load the periodic books and periodic series books for a shelf entry.

The view model should expose those three operations so they can be called from ordinary UI code. The distribution result should reach observers through the event holder's normal API, with the same success and error behaviour as today.

The product-detail logic calls `repository.getProductDetail(productId).apiResult()`. On success it reports `hasDistributed()`. When a redirect error fails `validateNewProductId`, it reports false and shows error 2301_0002. For other server errors it reports false before showing error 2301_0003. Every one of these reports calls `distributedEvents(...)` as if it were a function. The event holders in this codebase are set through `setEvent`, as the commit result collector now does, so I switch all three sites to `distributedEvents.setEvent(...)`. The values and ordering stay the same, including false being set before each error modal.

The body uses `return` from inside a suspending flow, so the header-button check has to run in a coroutine. I could make callers suspend, but the fragment and binding call from ordinary code. Other listeners are moving toward launching in the view model's scope themselves. I therefore add `fetchHeaderButtonEnabled(id)`, which launches `FetchHeaderButtonEnabledLambda` in `viewModelScope`. That way the lookup is cancelled when the view model is cleared. `fetchPeriodicBooks` and `fetchPeriodicSeriesBooks` only invoke their lambdas directly. I still need to check whether those lambdas are non-suspending or start their own work; if they suspend, they need the same launch. The generated binding also needs `getViewModel()` so layout expressions can reach these methods.

Tests should cover four cases. A successful fetch posts the product's `hasDistributed()` value. A redirect whose new id fails validation posts false and shows 2301_0002 without fetching again. A server error posts false before the 2301_0003 modal. Clearing the view model cancels an in-flight header-button fetch, so no event is posted afterwards.